The HAL settings save and load methods are cluttered in ways that make them harder to read. Each has a catch block that only rethrows the same IOException. Both name their stream `pw`, which reads like a PrintWriter. Load also carries an odd indentation and a null-initialised temporary. I want both methods tidied so their intent is obvious, with no change in behaviour or in the exceptions they throw.

Today `saveSettings` opens a `FileOutputStream` in try-with-resources, builds an XStream with a DomDriver, registers `ByteBufferConverter` and writes the data. `loadSettings` does the same with a `FileInputStream`, sets up the type restrictions, and casts the result of `fromXML` into a local `data` that starts as null and is returned after the block. Both wrap the try in `catch (IOException e) { throw e; }`, which adds nothing. Both methods already declare `throws IOException`, so removing the catch leaves the exception type and propagation exactly as they are. The stream is still closed by try-with-resources.

I'll drop the rethrowing catches, rename the streams to `out` and `in`, and return the cast result directly inside the try. That also removes the null temporary and its badly indented declaration. I'm not merging the duplicated XStream construction into a helper, because the two configurations differ: only load adds the type permissions. The comments about truncation, allowed types and the ClassCastException for a wrong root type stay accurate. A round-trip save-then-load test should pin down that behaviour is unchanged, along with tests that a missing file still yields an IOException and a wrong root type still yields a ClassCastException.